In ResumeMgrActivityNew, auditResume keeps its JobActionRequester in a local called `ip`, which reads like an IP address and says nothing about what the object is. The method should read clearly with a name that matches the object's role, and its behaviour must stay exactly the same.

auditResume builds a JobActionRequester from mContext and handler and stores it in a local named `ip`. It registers a ResultCallback3 on it, puts the resume into rList, and calls employApplyJobs with the audit result code, the round users and that list. The name `ip` is opaque, and it misleads. I'm renaming it to `requester`, after its type. That is shorter than something like jobActionRequester and still clear within a method this small. The same kind of cleanup of cryptic locals is going on in other activities.

The rename has to cover all three uses: the declaration, setCallback and employApplyJobs. The variable is local and neither captured nor shadowed inside the anonymous callback, so nothing outside the method is affected and behaviour does not change. No new test is needed. Compiling and running the existing audit flow is enough to confirm that the callback still fires and that the correct code and list still reach employApplyJobs.